Several Robolectric job tests each carry their own copy of a recursive view-search helper for finding a WebView under an activity's decor view or a fragment's view. Each also starts with a @Before that calls into HomeJobsTest to forget the last test's screens. The push test for A78 is one of them. This duplication is noisy and brittle: a fix in one copy doesn't reach the others, and a test that forgets the reset inherits stale state. The tests should share one lookup and one per-test fresh start.

Today HomePushJobsTest has a private static generic find(View, Class) that returns the view if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match or null. The same method appears word for word in HomeWebJobsTest, HomeShareJobsTest and HomeDiscoveryJobsTest. Each of these classes also has a setUp that calls HomeJobsTest.forgetOldScreens(), which ties unrelated test classes to one another. StartJobsTest does its own reflective reset of EventBus, the butterknife debouncer, ToastUtil and Glide.

I'll move the lookup onto the shared Host launcher helper, which these tests already use for launch, idle and nextStarted. Then the webview check for the push-opened WebViewActivity calls Host.find. The traversal stays the same: first match depth-first, null if absent. So the assertion on getLastLoadedUrl keeps its meaning. Once the local copy goes, the ViewGroup import becomes unused. So do the HomeJobsTest and Before imports once the @Before goes. View is still imported, probably still needed elsewhere in the file.

Dropping setUp is only correct if the fresh-process reset now happens for every test in one central place, probably in the test application or the runner. I still need to check where that lands and that it covers what forgetOldScreens and StartJobsTest's freshProcess did. The @After tearDown stays. The push test should still pin down three things. A tapped notification is an activity intent for WebViewActivity. Launching it loads the page with "?&showtitle=1&cfrom=app" appended. The match and login targets resolve as before. Running these classes in any order should give the same results.